When an account is opened on another device, the app forces the user to log in again. After entering the phone and password, the user is sent to the SMS verification screen. Entering the code there does nothing, so the user can never get back in. Verifying with a correct code should complete the login: remember the member for the stored venue, mark this device as the account's device, and return to the main screen without the "used elsewhere" prompt coming back. A wrong code should show the server's error and keep the user logged out.

Today `VerifyLoginActivity.verifyLogin()` has an empty body. The screen shows the phone number and can request a code, but tapping verify sends nothing and stores nothing. The forced re-login after another device takes over the account therefore ends on this screen. The only test for the screen, in LoginJobsTest, checks that the phone is shown and that a code can be requested. Nothing covers what happens after the code is typed in.

I'll make `verifyLogin` post the shown phone, the typed code, the company, the stored `login_venueId` and `App.deviceID` to the member login endpoint. This is the same call the password login makes, plus the code. On success the response carries a list of member records, one per venue. I'll keep the record whose `venueId` matches the stored venue and fall back to the first one. That record's account id, phone, venue id, venue name and member id go into the same preferences the login screen writes. Then I set `login_state`, answer with result 2 and finish. On a non-success code I show the server's `message` and stay on the screen. I considered letting the verify screen start MainActivity itself. Answering a result is better, because the login screen is what launched it for a result and already owns the step back to main with `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check that `LoginActivity`'s result handling finishes on 2 the way I expect.

The main test moves into AccountJobsTest as the device-takeover flow, so that is where I'll describe it. After the forced logout, a password login must open VerifyLoginActivity for a result and must not yet change the account's `deviceNumber`; it stays "another-phone". A wrong code must show "验证码错误", which is probably the backend's message, and must leave the user logged out with the screen still open. A real code, read from the backend's `smsCodes` store, must finish the screen. Feeding its result back to the login screen must finish that too, with `login_state` set and id "101". The device number then equals `App.deviceID`. Reopening MainActivity must not raise a new alert dialog: the latest dialog stays the same one from the takeover. With that in AccountJobsTest, the old LoginJobsTest check is redundant, so I'll drop it and update that class's comment to say J6 lives elsewhere.

There is one edge case in the record choice. If the stored venue has no record, the first record wins, which may be a different venue. That matches how the login screen stores one, so I'll leave it consistent rather than invent a different rule here.

I'm also reworking the card-binding test so it goes through the real screens instead of seeding preferences. It logs in with a password at venue 11, opens the venue switcher, waits for three venues and picks the one at position 1, which should be venue 12 with no card. It then checks that the account id "2", the phone and venue "12" are kept, with an empty member id. Reopening the switcher must still list three venues. After the bind prompt, the mine tab must still show the account's name "阿动" even without a member record. At the end, logging back in from the intent carrying `CANCHANGE` must produce member "301". That replaces reading the backend's member row directly.

A helper, `logInOnScreen`, will open the login screen, type the phone and password, tap login, settle and return the screen, so both tests share that sequence. Other test classes, such as ProfileJobsTest, are being adjusted alongside this, so I'll keep the shared `Screen` helpers they rely on stable.